Right now any device that reaches the WebSocket server can connect on the host path and take the host role, displacing the real host. Fragmented messages also pile up without limit. Only this device should be host, and message size must stay bounded.

When a connection's path ends in "/host", the handler makes it the new hostSession straight away and closes the previous one with 1001. It never looks at where the socket comes from. I want to check sock.getInetAddress().isLoopbackAddress() before any of that. If the address is not loopback, I close the new session with the custom code 4001 and return. That way the existing host is never replaced by a remote peer. Filtering by path or by a token would not tie the role to this device the way the socket address does.

In the frame loop, each payload other than ping and pong is appended to msg until fin, with no cap. I plan to reuse MAX_BODY_SIZE, which probably already limits HTTP bodies; I need to confirm its value suits WebSocket messages. I add the size as a long so the sum cannot overflow, and I break out of the loop once it exceeds the limit. What happens after the break, probably a close, still needs a look. Tests should cover three things: a non-loopback host connection gets 4001 and the old host stays; loopback still works; a message of exactly MAX_BODY_SIZE passes and one byte more drops the connection.